Ticket buttons on Discord can be pressed by anyone in the server, not just support staff. A linked player can claim, close or reprioritise any ticket, even their own, just by clicking its buttons. Only members with the configured support role, plus server administrators, should be able to use them. Everyone else should get a private refusal, and the ticket should stay untouched.

A second problem: when the guild ID is left as the placeholder, the bot's own guild is detected at startup. Running `/ticket reload` loses that detection, so ticket channels stop working afterwards. Reloading should keep using the bot's guild.

Right now the button handler in TicketingFeature only rejects a click when the member is null. Any other member goes straight on to the claim, close or priority logic. The test fixture reflects this. `twoLinkedPlayers` declares role 300 as the support role and creates the user "staff", but never gives staff that role. The claim test also has alice, an ordinary linked player, press the claim button a second time and expects the "already claimed by <@203>" message. That only works because nothing checks who is clicking.

The fix in the feature is a check right after the null-member guard. The clicker must hold the ADMINISTRATOR permission or have a role whose id equals `supportRoleId`. Otherwise they get the ephemeral reply "❌ Only support staff can use ticket buttons!" and the handler returns. I considered other sources of truth, such as a separate allow-list or the channel's permission overrides. The support role is already configured and already used for tickets, so reusing it keeps the rule in one place. Administrators are let through so a server owner is never locked out. One consequence: if `supportRoleId` is left empty, no role can match, so only administrators can use the buttons. That seems the right default.

Because the check now runs before the claim logic, the tests have to change with it. The fixture must give staff role 300, via `discord give staff 300`, or every staff click would be refused. The duplicate-claim assertion has to move from alice to staff, who is allowed past the gate and then hits the "already claimed" branch. The restart test rebuilds the fake Discord state after `console.restart()`. It re-declared the category and the staff user but not the role, so it now also declares role 300 and gives it to staff again.

For the claim test, I want alice's rejection to be clearly covered. She clicks both claim and close, and each click must produce the ephemeral refusal. The ticket's status must still read OPEN afterwards, so a refused click provably changes nothing. After that, staff's claim proceeds as before and sets IN_PROGRESS with assigned_staff 203.

The reload problem is separate but related. At startup, a guild ID that is empty or still "YOUR_GUILD_ID_HERE" is replaced by the bot's own guild. The manual reload calls `plugin.reloadConfig()` and `loadConfiguration()`, which probably reads the placeholder back from config and overwrites the detected value. Every guild lookup after that would then fail. I could stash the old guildId and restore it, but re-running `autoDetectGuildId()` under the same condition mirrors startup exactly. It also copes with the bot's guild being different after a config change.

The guild-placeholder test should pin this down end to end. It creates a ticket and confirms the channel and success message as before. Then it ops Steve, runs `/ticket reload` and checks for "✓ Ticketing system configuration reloaded!". Finally it replies to the ticket and expects the message "⛏️ **Steve**: after the reload" to land in the ticket's Discord channel. That proves the guild is still resolved after the reload. Alongside this, the ticket maps move to ConcurrentHashMap, since button events and game commands probably touch them from different threads. The fixture's doc comment should also say that staff holds the support role.